The IAMFilter code that reads the response byte count and status from the underlying response object casts its fallback values to Integer even though they are already int constants. These casts are redundant and flagged by tooling. Clean them up without changing behaviour.

Both helpers in IAMFilter use reflection to call getContentCount and getStatus on the object held in coyoteResponse. They store the result in an Integer through a conditional expression. If the call returns null, the fallback is 0 or HttpServletResponse.SC_OK, and each fallback carries an explicit (Integer) cast. Because value is already declared Integer, the result gets autoboxed anyway, so the cast does nothing except add noise and raise a redundant-cast warning.

I'm dropping only the casts on the fallback branches. The (Integer) cast on coyoteResSrv stays, because that value is an Object and really needs it. With one Integer operand and one int operand, the conditional's type is probably int under numeric promotion. The non-null value gets unboxed, the int result is boxed back into value, and intValue() returns the same number as before. The null case still yields 0 or SC_OK. No other code needs to change. A test could check that a null result from the reflective call still gives 0 for the count and SC_OK for the status.